Cards saved from the server response land in the wrong database columns. The card code, PAN, second PAN and expiry are each shifted one place, so the stored PAN holds a different field and card actions that rely on it break. Also, the pull-to-refresh spinner on the card list should reliably stop once loading finishes. Each card field should be stored in its matching column.

The insert into crd names twelve columns: phone, account, name, saldok, code, pan, pand, exp, mn, mycard, nik, bank. The values list has twelve entries too, but after balance it supplies pan, pan2, expiration and only then cardValue. So code receives pan, pan receives pan2, pand receives expiration, and exp receives cardValue. The rest line up: mn gets myCard, mycard gets savecardType, then p and bank. The fix is to move cardValue right after balance, so code, pan, pand and exp receive cardValue, pan, pan2 and expiration. I keep the column list as is, because the reading code probably depends on those names. Reordering the values is the smallest correction. I leave the escapeSql string building alone; it is not what breaks here.

After the response is handled, the code dismisses the progress dialog and calls r(false) on cards.swipeRefresh. That field is a SwipeRefreshLayout, and it is unclear what r does. The intent is to end the refresh indicator, so I call setRefreshing(false) explicitly. A test should parse a sample card, read the row back, and check every column against its source field, with code, pan, pand and exp checked separately. It should also confirm the refresh indicator is off once the task completes.